The evidence draft limits, a maximum of 8 files and a maximum encoded size of 48,234,496 bytes, are written as bare numbers in several places: the draft store and the complaint screen. They can drift apart. Each limit should have one source of truth that every caller shares.

Today EvidenceDraftStore rejects a loaded draft whose "files" array has more than 8 entries. On save, it rejects an encoded JSON payload larger than 48_234_496 bytes. Separately, the complaint screen disables the "Add photos" and "Take photo" buttons at 8 items. addComplaintPhotos computes its free slots from 8 and caps the merged list with take(8). If someone changes one of these literals, the others stay stale. The UI could then offer more photos than the store will accept, and the saved draft would fail its require.

EvidenceDraftPolicy already owns the checked validation, so I'm putting MAX_FILES and MAX_ENCODED_BYTES there and referencing them from the store and both screen sites. The values must stay exactly 8 and 48_234_496. The checks keep the same forms: <= for loading and size, < for enabling the buttons.

The comment in addComplaintPhotos still says "8" and probably needs a look. A test should assert that a draft with MAX_FILES entries loads and one with MAX_FILES + 1 fails. It should also check that adding photos never goes beyond MAX_FILES.